The device detail and photo screens misbehave when the backup server or a photo can't be reached. For contacts, a failed or unexpected response fires the same request again and again, so the spinner flickers and the user gets no message. A photo that fails to load leaves its spinner up for good, and tapping share or edit then can crash. Also, if the photo screen is recreated while the editor is open, the edited picture is lost. Failures should show "please try again" once and hide the spinner, and share and edit should do nothing until an image exists. An edit should survive recreation.

Today MyDeviceDetailActivity answers a failed contacts call, and any status other than 200 or 401, by calling getContacts again. That only stops once the connectivity check fails. With the server down but the network up, it loops with no message, flipping the progress dialog on and off. I want both paths to hide the progress bar and show label_please_try_again instead. The photos request probably needs the same look. Both read responseData?.get(0), which throws on an empty list, so I'm switching to firstOrNull() so an empty list falls through to the empty-state text.

In MyDeviceDetailPhotoShowActivity, the Glide target overrides onLoadCleared but not onLoadFailed. A missing image leaves the progress dialog showing and never sets imageFile. sharePhoto's else branch and startEditing both use the lateinit imageFile, so either tap can throw. I'll add onLoadFailed to hide the progress bar and show the same toast. The share fallback and startEditing will each check ::imageFile.isInitialized first. Guarding those reads is simpler than giving imageFile a dummy value, and "nothing happens" is the right result when there is nothing to share or edit.

The recreation bug has two causes. editFile is only held in memory, so a recreated activity receives the editor's result with a null editFile. And onCreate always runs clearTempImages, which can delete the file the editor is writing to. I'll save editFile's path in onSaveInstanceState and restore it in onCreate. I'll only clear temp images when savedInstanceState is null, so the original intent still holds for fresh visits. On a recreated screen, temp files just stay until the next fresh onCreate, which seems fine.

Tests need to pin down each of these. For the unreachable server, I'll point RetrofitService.baseUrl at a local port taken from a ServerSocket that is closed straight away, so calls fail fast without any real host. For both the photo and contact extras, after resetting ShadowToast, the test waits for the latest toast to be label_please_try_again and checks the progress dialog is not showing. Under the old retry loop that toast never appears, so the check separates old behaviour from new.

The same test then opens the photo screen on a missing object under the s3_endpoint string and waits for the dialog to hide, which only onLoadFailed makes happen. It then taps share and the edit menu item and asserts nothing was started. That first needs a share target registered, so an unresolved ACTION_SEND can't hide a wrongly launched chooser. The existing test already registers that target inline, so I'll pull it into an acceptShares helper. A photoShow helper will build the activity with the URL extra, since two tests need it now.

The recreation test loads a backed-up photo and opens the editor. It writes a JPEG to the editor's output_path, recreates the controller, and dispatches RESULT_OK through the new instance's activityResultRegistry using the original request code. The shared URI's last path segment should then be the output file's name. That proves both that editFile was restored and that clearTempImages left the file alone. I'll need assertFalse and assertNull imports, plus ShadowToast and ServerSocket.